The HUD text helper still calls the font provider and the HUD style settings through single-letter class names (`gj`, `bn`) that say nothing about what they are. Those classes now go by readable names across the codebase. This helper should use the same names so it stays consistent and easier to follow.

Right now `gs` gets its smooth font from `gj.medium(8.5F)`. In `draw`, the width method and the trimming method, it checks `bn.smoothFont()` to pick between the smooth font and `d.renderer().drawGameText`. Other classes are moving to clearer names. `gp` and `TextField` now call `Fonts.semibold`, `Fonts.regular` and `Fonts.icons` where they used to call `gj`. That points to `gj` being exposed as `Fonts` and `bn` as `HudStyle`, so this class has to follow or it will probably stop compiling against the renamed types.

The fix is a straight swap of references. `smooth()` keeps size 8.5F and the medium weight. Each of the three call sites keeps its branching as it is, with only the receiver of `smoothFont()` changing. I'm leaving the class's own name `gs` and the `gn` type alone, because other files still use them. I still need to check the imports and any remaining `gj` or `bn` references elsewhere. A quick test should confirm that width and trim give the same results with smooth font both on and off.